Item and child-click listeners on the subject-error list adapter are attached by property-style assignment, which relies on project-level helper accessors rather than the adapter's own setters. Listener wiring should go through the adapter's own API, consistently with other screens, so those helpers can be retired.

In PhysicianSubjectErrorFragment, subjectErrorAdapter gets SubjectErrorItemChildClickListener and SubjectErrorItemClickListener by assigning to onItemChildClickListener and onItemClickListener. Other screens reach the same style by importing onItemClickListener and onItemChildClickListener from app.physician.adapter, so these are probably extension properties wrapping the adapter's setters. Keeping them means a parallel, non-obvious way to register listeners. Calling setOnItemChildClickListener and setOnItemClickListener directly removes that dependency.

The listener objects and their order stay the same, and the load-more setup just above is untouched, so click behaviour should not change. Every other call site needs the same switch, including PhysicianSubjectTestActivity, the note, exercise and headline screens, SubjectPagerAdapter, RewardSubjectFragment and InviteActivity. Stale imports of the helpers have to go, and whether this fragment imports them still needs a look. A test should confirm that tapping an error item and its child views still reaches the same handlers.